TrackingManagerFactory declares its Google Analytics dependency with the type name com.google.android.gms.analytics.g. That name is unclear, and it no longer matches the rest of the DI wiring, where GoogleAnalyticsTrackerFactory now supplies com.google.android.gms.analytics.Tracker. The factory should accept a provider of Tracker wherever it takes the analytics dependency, and its class description should name that type. This matters because the component hands one factory's output straight to the other. The types have to agree for the graph to compile, and readers need to see which tracker is involved.

Today TrackingManagerFactory stores an AppModule and three providers. The field analyticsProvider, the constructor and the static create method all type the analytics provider as Provider of com.google.android.gms.analytics.g, and the class comment names that same type. The get path passes analyticsProvider.get(), trackingClientProvider.get() and trackingProvider.get() into module.provideTrackingManager. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

I am renaming the Google Analytics type across the DI classes, so GoogleAnalyticsTrackerFactory.create now returns a Factory of Tracker. Whatever passes that factory into TrackingManagerFactory.create would then be handing a Provider of Tracker to a parameter typed for g, and that will not type-check. I could leave g in place and bridge the two with a cast or an adapter provider. That would keep the unclear name alive and hide a mismatch that should simply not exist. The clean fix is to use Tracker in the field, the constructor, create, and the class comment. The runtime behaviour of get stays the same.

The comment about the misleading field names still holds. trackingClientProvider yields SnowplowTracker and trackingProvider yields AnswersTracker, so I keep the argument order exactly as it is. Renaming those fields is tempting but belongs in a separate change. The assert on analyticsProvider only runs when assertions are enabled, so a null provider would still only fail later, in get. I am not changing that here. I still need to check that AppModule.provideTrackingManager takes a Tracker as its first parameter, and that provideTracker returns Tracker. I also need to find the component code that calls both create methods and confirm it lines up.

A test should build TrackingManagerFactory.create from stub providers, where the analytics provider returns a Tracker. It should check that get hands that same instance, plus the Snowplow and Answers trackers in that order, to provideTrackingManager. A second case should make the module return null and assert a NullPointerException carrying the checkNotNull message.